Several local variables on the start screen have names that hide what they hold. The two layouts found at startup carry a member-style "m" prefix, and one is called a shimmer container although it is the banner show/hide layout. The two permission-rationale flags are numbered instead of saying which permission each covers, and the confirmation dialog's builder is just a numbered builder. This makes the ad setup and the storage-permission flow harder to read and review. The names should describe their contents, and the screen must behave exactly as it does now.

In onCreate the screen looks up two FrameLayouts, R.id.google_adaptive_banner and R.id.banner_lyt_hide_show. It builds a fresh AdView into AdHolder.bannerView, adds that view to the first layout, and gives both layouts to a BannerAdListener before calling loadAd. Both are locals, yet they are named mAdContainerView and mShimmerViewContainer. The "m" prefix suggests fields. Nothing I can see here ties the second layout to a shimmer, since its id says it is the banner layout that gets hidden or shown. I want to rename them adContainer and bannerLayout so each name matches its resource id and its role.

Further down, the permission branch calls shouldShowRequestPermissionRationale once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The results land in showRationale1 and showRationale2, and if either is true it asks again with request code 1. Numbered names make the reader go back to check which flag is which, so I'll call them showReadRationale and showWriteRationale. The OR condition and the request stay exactly as they are. In the permanent-denial path, the second, non-cancelable dialog is built from builder1. I'll rename it confirmBuilder, because that dialog is the "give permission" confirmation. Its message text, its Yes handler that cancels the dialog, the handler that calls finishAffinity, and the create/show/setCancelable(false) sequence all stay unchanged.

A rename is the right size of fix. Turning these locals into fields to match the "m" prefix would widen their scope for no reason, because the listener already receives the layouts it needs. Pulling the permission or dialog code into helper methods would be a structural change that doesn't belong with a readability pass. The same kind of cleanup is happening in other classes: generic names such as name, sb, inflate, drawable and logging are getting descriptive ones. This screen should follow that convention.

The risks are mechanical. Every use of the old names in these methods has to move over, or the build fails. That includes the listener construction and the builder1.create() call that feeds the AlertDialog. I also need to check that no field or outer variable is already called adContainer, bannerLayout, showReadRationale, showWriteRationale or confirmBuilder. A local would quietly shadow such a field, and an anonymous inner class could then end up referring to the wrong one. None of these renamed locals seems to be captured by the dialog's click listeners, but I'll confirm that while editing.

There is no new behaviour to test. The useful checks are that the project compiles and that the screen acts the same as before. The medium-rectangle banner should still load into its container, with the listener toggling the banner layout. Declining storage access while the rationale is still allowed should re-prompt. A permanent denial should still lead to the Settings prompt and then to the uncancelable confirmation dialog, with the same message and the same exit-on-No behaviour.